The login screen still uses the old names for the shared password input filters and for the login API call. Those names are being renamed across the app, so this screen no longer lines up with the rest. It should use the new filter names and the new login endpoint name. Input limits and login behaviour stay the same.

Right now the password field in LoginFragment gets DialogUtils.filter, DialogUtils.EmojiExcludeFilter and a 25-character LengthFilter. On submit it calls ApiClient.createApi().login(mobile, password) and wraps LoginCallback in ApiCallbackWrapper. Elsewhere, the signup screen now uses DialogUtils.NO_WHITESPACE_FILTER and NO_SPECIAL_CHARS_FILTER. The forgot-PIN listener calls forgotPassword instead of forgotPin, and the category screen calls getProductCategories. So the API interface and DialogUtils are probably being renamed together, and this fragment has to follow or it won't compile.

I'll keep the filter order and the length limit as they are, and swap only the names, so no behaviour changes. I should still check that the renamed filters behave the same as the old ones. I also need to confirm that authenticateUser takes the same two arguments and returns a call that has enqueue. A quick compile check, plus a manual login that also tries typing spaces and special characters into the password field, should show the filtering still matches what it did before.